When an episode's cache file finishes loading, the episode screen still shows stale download status and playback position, because only the menu is refreshed. Also, the delete option for a downloaded episode is hidden when the episode isn't marked downloadable. That leaves users unable to remove files already on the device. Fix both so the screen and delete option reflect the actual downloaded state.

Right now the receiver that handles a cache load checks that the filename extra "com.quarolio.Howes.extra.FILENAME" equals "Podcast26192_cache.dat", and then it only calls updateDownloadMenuItems. The cache status display and the saved playback position were computed before the cache existed, so they stay wrong until something else triggers a refresh. I'll call refreshCacheStatus(getCurrentUri()) and restoreProgress(getCurrentUri()) before the menu update in that same branch. They stay behind the filename check so unrelated cache loads don't reset the position.

The delete menu item is gated on downloadable && cacheService.isDownloaded(...), both where the menu is first prepared and in the later visibility-change check. Downloadability describes whether a new download is allowed. It shouldn't decide whether an existing file can be removed, so I'll base delete visibility on isDownloaded alone in both places, keeping them consistent so the later check doesn't flip the item back. A test should cover an episode that is downloaded but not downloadable, where delete should be visible. It should also check that sending the load broadcast for this cache file updates both status and position.